The flash-card card layout (flash_card_image_text_item_layout) is the third layout served by PartnerCourseDialogBinding. Code that works with that card cannot get a binding from a card view it already has. It can only inflate a fresh one. It also has to reach the card's views through the generic slot names, such as primaryIcon and titleText, instead of the names the card's views carry. The card code should be able to bind an existing card view and then use the card's own names, like tvCompleted, tvKeep and wvTextImageData, so the flash-card screen can be wired up.

Today PartnerCourseDialogBinding holds generic slots: primaryIcon, secondaryIcon, extraIcon, pageHolder, lottieView, contentLayout, titleText, subtitleText, pagerView and webContent. They are shared by three layout variants, and only `inflate` exists in the companion. A flash-card adapter already holds an item view, so it needs a static `bind(view)`. The card's own code uses names like RLloader, clCardWebViewClick, laFlashCard and unlockFlashCardTv. Renaming the slots would break variants 0 and 1. A separate binding class would duplicate a class the other two variants already share. So I plan to add read-only aliases that return the existing slots under the card's names.

The `bind` function casts the root to CardView and finds each view by its ViewIds entry: a RelativeLayout for RLloader, ConstraintLayouts for clCardWebViewClick and llLastPageBtn, and so on. The alias types follow the slots. cardView and ivFlashLogo stay `Any`, because extraIcon and pageHolder are typed that way. wvTextImageData casts webContent to WebView, so it will throw if a non-card variant reaches it. I should only use that alias for variant 2. `bind` is meant only for flash-card views. Passing another root will fail the CardView cast, and findViewById returns null for any missing id, so the constructor's nullability needs a look. The companion's `@JvmStatic` matches `inflate`, which keeps Java callers working.

Other bindings need the same treatment for the flash-card feature: the question card, the flash-card screen, and the saved list. A test should bind an inflated flash-card item and check that each alias returns the same instance as its slot. It should also check that wvTextImageData is the WebView found by that id.